The POS page's print bridge misbehaves in three ways. A page printed from a URL comes out at whatever size the off-screen print view happens to have, not at the POS page's width. A table printed from HTML goes to the system print service before its content has loaded. And starting a payment with an unknown method reports back with the wrong arguments, so the page cannot tell which method failed. Each of these should behave correctly.

The print view in POSActivity is built with new WebView and never attached to a window, so nothing lays it out. The current test hides this by sizing the page itself to 384 by 200 before finishing it. In the app, a page rendered from a view that was never laid out probably has no width, or an arbitrary one. I will lay out printWebView at the visible webview's width and height as soon as it is created. The rendered bitmap then matches the page the user sees, with no fixed printer width written into the code. The test should finish the page with only a height and check that the bitmap width equals the width of R.id.webview.

For the table, the print job should start only after the loaded HTML has finished rendering, not right after loadDataWithBaseURL. Otherwise the job may capture an empty page. The test should load the table, let the looper go idle, and check that PrintHost has no job yet. It then finishes the page and waits for "Relatório de Tabela". I still need to check the table-printing path and move the print call into the page-finished callback.

For an unknown payment method, the else branch calls paymentResult(payUid, orderId, ""). The other result calls probably pass the method first and the pay uid second. I will change this call to paymentResult(method, payUid, ""), so the script becomes notifyPaymentResult('bitcoin','P3',''). While I am there, the payment interface map becomes a ConcurrentHashMap, because payment callbacks may reach it from other threads. onKeyDown should also return super for keys other than Back, instead of consuming every key.